The worker threads call the blocking HTTP helpers through a mix of names (a get/post pair in some places, overloaded request calls in others), so it is unclear which helper to use. I want one consistent set of blocking string calls, each giving null on any failure.

Here, ChoiceWriteApiImpl fetches the subject's answer history with HttpUtil.get plus a "?sid=" query string, and posts loginCode to another endpoint with HttpUtil.post. ChapterRepository does the same jobs through HttpUtil.request overloads. Same work, different names, and probably duplicated helper code behind them. I'm moving every caller onto requestString for a GET with the query already in the url, and requestStringWithParams for a form POST. Both return null for a missing url, a network error, a timeout or a non-2xx status, and return the body untrimmed.

The callers' own checks stay as they are. Here a null history result still calls choiceWriteIdListener.onError, and a null post reply still calls choiceWriteListener.onError. A non-2xx reply now arrives as null, so it follows that same error path. The timeouts are unchanged at 5000. QuestionApiImpl, PasswordResetApiImpl, ArticleClassifyApiImpl and ChapterRepository switch over at the same time. Other callers of the old names still need a look. A test should check that sid goes out in the query string, that loginCode goes out as a form field, and that a non-2xx or timed-out request reaches onError.